Deleting a music from the action menu can crash the app or leave the list broken. The deletion runs in a background coroutine, and the row removal that follows a successful delete touches the list UI from that background thread. After a successful delete, the row should disappear reliably without errors.

The action handler launches a coroutine on a background dispatcher, since it imports CoroutineScope, Dispatchers and launch. In it, the deletion runs and sets aBoolean, with exceptions caught and printed. Then, still on that background thread, it calls removePosition(pSelected) when aBoolean is true. removePosition probably updates the adapter's data and notifies the RecyclerView, and Android only allows that from the main thread. So a successful delete is exactly the case that goes wrong: either a CalledFromWrongThreadException or an inconsistency crash from the RecyclerView.

I'll keep the deletion where it is and switch only the removal onto Dispatchers.Main with withContext. I prefer that to launching the whole block on Main, because the I/O should stay off the UI thread. A failed delete still leaves the row in place. clickListener!!.click() sits outside the coroutine and isn't affected. A test should delete a music successfully and check that the row goes away on the main thread without a crash, and that a failed delete leaves the list unchanged.